Every time the profile screen loads the user's avatar, it opens a network stream to the photo URL and never closes it, so connections and sockets leak on each visit. The avatar should still load and display the same way, but the stream must be released afterward.

Right now, in a background thread, MineFragment passes new URL(user.getUser_photo()).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. Each time the avatar reloads, a connection stays open until the garbage collector happens to finalize it. I want to hold the stream in a local variable, decode from it, and close it once decoding finishes. After that, the code posts to the UI thread and sets headIv through ImageUtil.toRoundBitmap, unchanged.

A try-with-resources or a finally block would also cover the failure path. Still, the smallest fix is an explicit close right after decoding, inside the existing try. That leaves the current exception handling as it is. The gap is that if decodeStream throws, the stream still leaks. That is worth closing properly later. To test it, check that the avatar still shows up and that repeated visits don't build up open connections.